The splash screen calls the application class through opaque one-letter accessors, `MyAndroidApplication.b()` and `MyAndroidApplication.f()`. It should use the same readable accessors the rest of the app is moving to. That makes the delayed-navigation and startup code understandable and keeps call sites consistent across activities.

In WelcomeActivity, `MyAndroidApplication.b()` returns a handler. It is used to post `mGOMainRunnable` when the minimum splash delay has not yet passed. `onDestroy` uses it again to remove that runnable, so a destroyed splash screen cannot navigate. `startAsyninitTask` calls `MyAndroidApplication.f()` just before executing `mPriorityAsyncTask`. Other call sites are being moved to descriptive names: CalendarActivity's identical `startAsyninitTask` now calls `startApp()`, and the DB helpers use `getInstance()`. Going by the names, `b()` is the main-thread handler and `f()` is the startup routine, so I switch this file to `getMainHandler()` and `startApp()`.

The post and the remove must go through the same handler, or `removeCallbacks` would miss the pending runnable. Both therefore use `getMainHandler()`. I still need to confirm that `getMainHandler()` and `startApp()` exist on the application class, and that the old names have no remaining callers. A useful test: destroying the activity before the delay expires must never launch the main screen.